The "my mate" list screen misbehaves in several ways. After an error or empty state is shown and a later request succeeds, the error/empty view stays on top of the list. Once the list has hit the end, pull-up loading never comes back, even after a full refresh. The final page of results is never shown. Retrying from the error view can append instead of reloading. Recycled rows also keep a stale verification badge. All of these should be fixed so the list reloads and displays correctly.

In the success callback of userMateList, mListView is made visible again, but the eaev error/empty view is left as it was. A previous updateErr or updateEmpty therefore keeps covering good data, so I hide eaev next to the visibility reset. When the last page arrives, the code switches the mode to PULL_FROM_START. A fresh first-page load (!isMore) builds a new MateAdapter but never restores the mode, so load-more stays disabled for good. I set Mode.BOTH right after setAdapter in that branch. In the no-more-data branch, only the toast and the mode change run, so the final page's jiebanList is dropped. It needs the same addMoreData call as the hasMore branch. I could hoist that call above the if, but keeping it in each branch makes only a small change.

The error-click retry calls userMateList without resetting isMore. If the failure came during a load-more, the retry would be treated as paging. I set isMore to false so it performs a full reload, and setting it there probably matches what the pull-down handler does. In the adapter's convert, the idCardStatus switch only sets a badge for case 3. Since rows are recycled, I add a default branch that calls hiddenBadge. Tests should cover: error then success hides eaev; last page items appear; refresh after reaching the end re-enables pull-up; retry after a paging failure replaces the data; unverified rows show no badge.